Clean up redundant casts in ChartboostUtil. The null checks in the banner-removal and exit-view paths cast the parent to ViewGroup before comparing with null, which adds noise and lint warnings. The cleaned-up code must keep the same behavior.

In removeCBBannerAd and showExit, the guard tests whether the view's parent is non-null, but it first casts getParent() to ViewGroup. A cast has no effect on a null comparison, so it adds nothing. The real cast is only needed on the next line, where removeView is called on the parent. That cast stays. I'm only dropping the one inside the condition, so the guard reads plainly. This fits the small tidy-ups elsewhere, such as a ternary that returns a boolean and temporaries that are returned right away.

Behavior does not change. The field is still set to null only when the view had a parent. A banner that was never attached keeps its reference, as the existing comment says. The exit listener path is untouched too. A test, if any, should confirm both cases: a view with a parent is removed and cleared, and one without a parent is left as it is.